The observer that decides what happens when a featured item's play button resolves, whether that means the no-stream dialog, an ad, the web-view countdown dialog, the external launcher, direct playback or the premium dialog, reaches the adapter through a view-holder field and a settings field whose names no longer match the rest of the featured adapter code. Other listeners reach the same adapter and settings under different names. The naming should be unified so that every collaborator uses the same names for the same objects, with no change to what users see or to the playback decisions.

Today this observer reads everything through `this.owner.outer`: the context for dialogs, `authManager` for the auth check, `adManager` for showing the ad, `settingsProvider.getSettings()` for the ad policy and playback mode, and `countDownTimer` to store the web-view countdown. Sibling code already refers to the same adapter as `holder.adapter` (the favorites listener does) and reads settings through `sessionManager` (the stream click listener does), while the detail-opening listener still uses `outer`. The adapter probably has one settings object that has been exposed under several names (`settingsProvider`, `settingsManager`, `configManager`), and the holder's back-reference is called `outer` in some places and `adapter` in others. That inconsistency is the whole problem: it makes the holder and its listeners hard to read side by side and invites someone to think they touch different objects.

So I am renaming consistently: the view holder's back-reference becomes `adapter`, and the adapter's settings object is reached only as `sessionManager`. In this observer that means every `owner.outer` becomes `owner.adapter` and `settingsProvider` becomes `sessionManager`. I am not adding accessors or wrapping these reads in helpers. An accessor would change the call shape in many listeners and make a pure naming change harder to review. Keeping direct field access also keeps this observer's structure exactly as it is.

The behavior must stay identical, so I am deliberately leaving the decision order alone. The two auth-check branches (premium 1 or premium 0 together with an auth result of 1) still show the ad and then play. Ad policy 1 still wins over everything after that and builds the `episode_webview` dialog. The timer is still stored on the adapter before `show()`, and the layout params are still applied after `show()`, as the comments require. Playback mode 1 with a non-premium item and an auth result of 0 still goes to `launchPlayer` with "movie". Playback mode 0 with premium 0 plays, an auth result of 1 with premium 0 plays, and everything else ends at `showPremiumDialog`. `onError` and the empty-videos case still show the no-stream dialog with the adapter's context. I am not touching the odd-looking helper calls such as `androidx.mediarouter.media.r.d`. Their meaning is unclear and is outside a rename.

What else has to move in step: the field declarations themselves on the view holder and on `FeaturedAdapter`, and every listener and observer that reads them. The detail-opening listener's `featuredViewHolder.outer` needs the same rename. The episode observer in the same area uses yet another owner type whose adapter field is becoming `host`, with `configManager` folding into `sessionManager` there too. I need to grep the whole project for `.outer.`, `settingsProvider`, `settingsManager` and `configManager` on these classes, because any leftover reference will not compile.

One edge I want to check is that `countDownTimer` on the adapter is the same field everywhere and that `AdWebViewCountdownTimer` still sees it through the observer. If the timer reads it through the holder, that reference needs renaming as well. I also need to confirm that the three old settings names really pointed at the same instance. If any of them was a distinct object, collapsing to `sessionManager` would change which settings are read, and that would be a behavior change, not a rename.

For tests, compiling cleanly is the first gate. Beyond that, a test of this observer's branch table should pin down the outcome for each combination of premium value, auth result, ad policy and playback mode. It should also cover that an error or an empty or null video list yields the no-stream dialog, so the rename provably leaves every path unchanged.